The local book reader misbehaves in two places. Releasing the chapter seek bar can crash when no chapter is found at that position. Switching to system brightness stores the raw 0–255 value, which does not match the reader's own brightness scale. Both should behave correctly.

When the seek bar is released, the listener asks getChapterAt for the chapter at the bar's progress and then reads chapter.chapter_id right away to jump there. If getChapterAt returns null, for example while the chapter list is still empty or the progress is past the end, this throws. I guard the jump with a null check but still call updateProgressTip(chapter). That method probably copes with null, but I need to look. A test should release the bar with no chapters loaded and expect no crash and no jump.

The system-brightness branch reads BrightnessUtils.getSystemBrightness(), which is 0–255, and applies brightness / 255.0 to the window. That part is right. It then saves the raw value and puts it into state.brightness. The in-app brightness control appears to use a range up to 240, so I scale the value by 240/255 before saving and setting it. The window still gets the unscaled fraction. Integer division rounds down, which is fine here. A test should check that a system value of 255 stores 240.